Several things in the movie and series player go wrong once playback moves past the first stream. After the next episode starts, online subtitles are still looked up for the episode the player was opened with. Choosing "Off" for subtitles does not turn them off. Progress can be saved while ExoPlayer does not yet know the stream's length. Delayed tasks can still run after the player is released. A stream opened in place of the first may also not load the way the first did. Each of these should behave the same as for the first stream.

The release path calls savePlaybackProgress before stopping the players, which is correct because it reads the position from the live player. It then tears down the IJK view or ExoPlayer, but it leaves whatever is queued on progressHandler and mainHandler in place. Those runnables probably touch the player or the views, so they could run against a released engine. I will clear both handlers right after the progress is saved and before the players are stopped.

In savePlaybackProgress the guard only rejects -1. ExoPlayer reports an unknown duration as C.TIME_UNSET, which is a large negative value and not -1. So the guard lets it through, and the threshold window (position at least resumeStartThresholdMs and at most duration minus resumeEndThresholdMs) is computed on nonsense. Rejecting a negative position and a duration of zero or less covers the -1 case of both engines, TIME_UNSET and a zero length. I prefer this to checking TIME_UNSET by name because it also covers the IJK path with the same condition.

Where a new URL is loaded into an existing ExoPlayer, in the stream switch and in the next-episode path, the code calls setMediaItem. That hands the item to the player's default source factory rather than to the dataSourceFactory. The first load probably builds its source from that factory, so it likely carries settings that the switched streams lose. I will build a ProgressiveMediaSource from dataSourceFactory in both places and keep it in mediaSource, as the first load probably does. That keeps mediaSource pointing at the current stream for anything else that reads it.

For subtitles, the track builder only overrides a group when the index is valid, so the "Off" placeholder at position -1 simply leaves the previous text selection in force. I will disable C.TRACK_TYPE_TEXT whenever the subtitle choice is negative and enable it otherwise. The tricky case is an audio change. There the subtitle state has to come from the saved counterpart selection rather than from newPosition, which is probably what previousTrackPosition holds in that branch. That still needs a look so that changing audio does not switch subtitles on or off by accident.

When the next episode loads, videoUrl is updated but tmdbId and tmdbName keep their old values, so the online subtitle search targets the wrong episode. I will read tmdb_id from the episode's info object and the title from the episode, using empty strings when they are missing. SeriesActivity is meant to pass the same fields at launch, and I should confirm it does. getJSONObject("info") throws if an episode has no info. That throw falls into the existing try and its catch, which may be acceptable, but I want to check what that catch does.

Tests should run through the real entry points: the movie Play button and an episode click in SeriesActivity. They should check that switching to "Off" disables the text track type and that choosing a subtitle enables it again. They should check that changing audio leaves the subtitle state alone. After advancing to the next episode, they should check that the subtitle lookup uses that episode's identifiers and that ExoPlayer's source is a progressive one. They should also confirm that nothing is saved while the duration is still unknown, and that no handler work runs after the player is released.